Several test classes each keep their own copy of the helpers for following a started screen and reading a view's text. Those copies behave differently, especially around skipping the platform's permission requests and around screens that start only after a backend answer arrives. The tests should share one dependable version in the common backend test base.

Right now MyOrdersTest exposes static next, started and text helpers, and other tests such as this myauto test and MemberTest import them statically from it. RentalTest and FinanceTest carry private copies. The copies differ. MyOrdersTest's started loops until getPackage is null and would throw on a null intent. RentalTest's skips intents that have no component. FinanceTest's does not skip permission requests at all. None of them waits for a screen that is started only once an asynchronous backend reply lands. I am moving one version into BackendTest as protected statics. Its next waits through the existing await until started returns something, and it skips intents that name a package. Because the helpers are inherited, subclasses need no imports.

So in this file I only drop the static imports of next and text from MyOrdersTest. I also drop shadowOf, which probably was used only by the old navigation code; I still need to confirm that nothing else here uses it. Since next now throws Exception, callers such as fromMe and audiOffer must declare it. Any other test methods in this file that call next probably need the same declaration. Tests should check that a screen started after an asynchronous reply is found, and that permission intents are passed over.